In MenuItem's skill-drawing code, the buffer that builds the skill level text is called `sb1`, which says nothing about what it holds. The local should carry a descriptive name so the drawing code reads clearly. Rendering must stay exactly as it is.

In the skill menu rendering, after drawing the skill icon with Win.drawIcon, the code builds a StringBuffer from Skill.skillLevel[skillIndex] and passes its string to Win.drawImageNum at x + tx, y + ty with a final argument of 0. The only problem is the name `sb1`. It is a generic counter-style name and hides that this buffer is the level number. I'm renaming it to `levelSb` rather than dropping the buffer and converting the int directly. That keeps the edit a pure rename with no chance of changing what drawImageNum receives. Similar naming cleanups are going on alongside it in Menu (acgName to actName) and GameView (srcD to dstR).

The variable is local to this block, so nothing outside it needs updating. I still need to check that `levelSb` doesn't shadow or clash with another local in the enclosing method. There's no behaviour to test beyond compiling and checking that the skill level digits still render in the same place.